Opening the profile of an account that has been deleted still lets the user tap "send message" and start a private chat with that uid. The "用户不存在" toast already appears, but the chat opens anyway. A missing user should not be reachable by chat, so the tap should start nothing.

When OtherDetailsPageActivity loads a profile whose user is gone, it shows the "用户不存在" toast. The send-message button, iv_func_send_message, probably still launches a RongIM private chat with the uid it was given, because nothing records that the profile failed to load. I want the activity to remember that the user does not exist and have the send-message handler do nothing in that case. Hiding or disabling the button might look tidier, but checking the state in the handler also covers a tap that arrives before the reply does. Other actions such as like or gift may need the same guard, and I still need to look at those.

The test meets a user and marks them away, which the backend serves as a deleted account. It opens the profile, expects the toast, taps send message, and asserts that RongIM's private chat target is not that uid. A new import of RongIM and assertNotEquals supports it.